In the use-coupon list, when new data is given to the adapter, a row that earlier showed a type 5 (exchange) coupon can keep that look for the plain coupon now at its position: the check mark stays hidden and the 兑换 button stays visible. The same can happen with other leftovers from the special types, such as hidden text or white colouring. Each row should look only like the coupon it currently holds, whatever it showed before.

In the adapter's bind code, the generic binding runs first and then branches for coupon types 3, 4 and 5 override parts of it. The type 5 branch hides checkIv and shows touseTv, and the special branches also hide or whiten other views. No branch puts these back. The existing comment relies on getItemViewType returning the position, so holders are not shared across rows. That breaks once setData swaps the list: the holder for position 3 is bound again with a different coupon, and the old type 5 state stays. Making the view types stricter would not help, because the same position still gets a different coupon.

My fix is to reset these views to the layout defaults just before the type branches, for every row. That means checkIv visible, touseTv gone, useUserTv visible, and couponDateTv and reasonTv in color_999999. The branches then only apply their overrides. The reset has to come after the generic binding and before the branches, and the type 5 comment needs rewriting to match. I still need to check whether the backgrounds of topLl and bottomLl are set for every type. A test should bind a list with an exchange coupon at some position, call setData with a plain coupon there, and check that the row shows the check, hides touseTv, and uses the grey date colour.